The 我的收藏 (my collection) screen only handles articles. A user can tap collect on a square post in its detail view. Today the collection screen can't reopen such a post properly, because every entry opens as an article web page. Collected square posts should appear in the list alongside articles, newest first. Tapping one should open it the way the 家园 feed does, with its content shown and the collected state visible. Uncollecting it there should take it out of the collection. Articles must keep opening exactly as before.

Right now CollectActivity's onItemClick always builds a SuperDetailActivity intent with fun 3, the webTitle, the mId and a webUrl made from TrStatic.API_URL plus "/article/" plus the mId. That is correct for articles. A square post collected from its detail screen (fun 2, opened with an integer id) has no article page, so reopening it through that path would show the wrong thing. CommonBean carries only mId, name and coverImg, so the click handler has nothing to tell the two kinds apart.

I'll give CommonBean a fun field and an id field. The fun field is 2 for a square post, anything else for an article. The click handler then branches. For fun 2 it sends fun 2, the mId and the id, which is how the 家园 feed launches a post. Otherwise it keeps the existing article extras. I'm branching on a value the server sends rather than guessing from the shape of mId, because post ids and article ids can both be short strings ("3" versus "a03"). Treating anything other than 2 as an article also keeps older entries without a fun value opening as before.

The collect list endpoint, and the store behind it, probably also need to return fun and id for each item. Posts need a title to display, and using the post summary seems to be the intent. The list should be ordered newest first. Those live in other files, and I need to check that the collect key for a post ("3:3", a "3:" prefix then mId) matches what the list reads back.

The test gets reshaped so it covers both kinds in one flow. I'm pulling two helpers out of the existing test. One collects on a given detail intent and waits until Store.COLLECTS for u1002 contains the key. The other opens the collection from the tab and waits until the RecyclerView has exactly the expected number of rows. Waiting for an exact count rather than for any children matters here: after uncollecting, the list must shrink to one row, and "greater than zero" would pass too early.

The scenario works like this. Sign in as u1002, collect article a03, then collect post 3, and open the collection. The first row's title must equal Store.post("3").summary and the second must be 感恩的功课, which pins newest-first ordering. Tapping the article row must open a detail whose webUrl is the article URL, with ic_comment_collected shown. Tapping the post row must open a detail whose recycler's first child has R.id.content equal to the post summary, again with the collected icon shown. Together these show the post opened as a post and not as a web page.

Finally, the test taps the collected icon on the post. It waits until "3:3" is gone from the store, then reopens the collection and expects a single row titled 感恩的功课. That pins that uncollecting from a reopened post really removes it and leaves the article alone. One thing to note: new activities are started from list.getContext() cast to Activity, rather than from a held CollectActivity reference, because collection() now returns only the list.